The screen view models import shared state types under local aliases like ContentScreenData and LoadingState. This hides the real names and makes code harder to search and read. Each view model should refer to ContentState, ScreenState.Loading and other imported types by their declared names.

Right now ScorecardNotesViewModel imports ContentState as ContentScreenData and ScreenState.Loading as LoadingState. It seeds screenState with LoadingState and builds content through ContentScreenData(notesState). The same alias pattern repeats in the course selection, RalreNo, notifications and settings view models. Some of those go further and alias ScreenState as PlayersUiState, or rename CommunityApiImpl, DropDownMenuItem, AuthDestination and the banner helper. None of these aliases change behaviour. They only hide which type is in use, so a search for ContentState misses these call sites.

I'm dropping the "as" clauses and using the declared names everywhere. I'm not adding typealiases, because those would keep the indirection in place. In this file the only call sites are the initial MutableLiveData value and updateScreenState, so nothing else needs to change. Comments that mention LoadingState or CommunityApiClient should be reworded to the real names. Before dropping an alias I still need to check that the bare name doesn't clash with another import or local declaration, for example a Loading declared elsewhere. Behaviour stays identical, so compiling the project is the real test. Existing view model tests should still pass and still observe Loading first, then ContentState.